The calendar home screen's camera menu has no test coverage for its photo-taking path. A user who opens the camera sheet and chooses to take a picture should get the system camera, with a file location to save to. After a successful shot, they should land in the diary editor with that photo attached. A regression test should lock this flow down so it cannot silently break.

Going by the existing tests, MainTwoActivity opens with the calendar home for homeIntent(1) and has a toolbar menu item, item_photo_camera, which presents a sheet with a takingPictures choice. What that choice does next is what I want to pin down: it should start an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. Then, on RESULT_OK, it should start AddActivity with a "PHOTO" string extra. I'm only adding a test here, no production code, so the test must match how the activity behaves today. I still need to confirm that the output file is named temp.jpg and passed as a file:// string.

The capture path probably checks external storage before building the output file. So I set ShadowEnvironment to MEDIA_MOUNTED first, or the camera intent may never be started. I reuse pickFromSheet to tap the sheet entry. I feed the result back with receiveResult and null data, because the photo lives at the EXTRA_OUTPUT location, not in the returned intent. The assertions fix the camera action, the presence of EXTRA_OUTPUT, the next activity's class name, and the PHOTO extra's scheme and filename suffix. I avoid the full path, which depends on the environment.